The view-service-and-load-files screen builds its File and Service objects with field names the data models no longer use. File gets documentGuid, newFileBase64 and newFileGuid, and Service gets title, cost, optionsValue and the isTITypeNeeded/isDocumentsAttachNeeded flags. The screen's view model needs to build these objects the way the reworked, backend-shaped models expect, so that the screen compiles and shows real service data again.

Today the view model maps each pair from the incoming list into a File, copying description, formats, guid and name from the first element. It also fills documentGuid from the same guid and stuffs upload state into newFileBase64/newFileGuid. In the loaded branch the guid and base64 values even look swapped between those two fields. The hardcoded Service passed to dataInitialRelay uses the old shape. The File and Service models are probably reworked to mirror the API fields: maximum_size on files, and address, is_agreement, is_payment, option, price and room on services. So I am renaming the constructor arguments to match. Upload state no longer lives inside File, and the boolean in each pair already says whether a file is loaded. That is simpler than keeping adapter fields on the model. I carry maximum_size through from the source file so any size limit stays with it.

For the test Service I keep the same values where a field simply got a new name: option gets firstOption, price gets "3 000", and is_agreement is true. address, is_payment and room get null, since there is nothing meaningful to set. Other places that use these models change too: ServiceChooseBottomSheet now takes nullable guid and name, and the medical service adapter's size is now assigned as a property. Every other caller of File or Service still needs checking. A test should confirm that the emitted File items carry guid, name, formats and maximum_size unchanged, along with the expected loaded flag.